The visit-scheduling screen mishandles failures and sometimes success. After booked times load, the caller is told about an error too. When the request fails at the network level, only a message is shown and the caller is never told, so it can wait forever. Opening the scheduling flow from a fragment does not route the result back to that fragment. When that request gets an empty response or a network error, the loading state never clears and the user gets no message. A response without data can crash, and a parsing failure shows nothing. Each request should end in exactly one clear outcome.

The booked-times request in `ScheduleVisitActivity` calls `onSuccess(leadId, bookedTime, yourBookedTime)` inside a try block. Its finally block then calls `onError()` whenever `activity.isFinishing` is false. So a good response reports both success and error, and the error path can undo what the success path just set up. The Volley `onError` override does the opposite: it shows the error but never calls `onError()`, so on a network failure the caller gets no callback at all.

For the first problem I want a `delivered` flag on the handler, set just before `onSuccess`, and the finally block should skip `onError()` when it is set. I could move `onError()` into each failure branch instead. But the try block has several exits plus a catch that calls `showError()`, and one check in finally is easier to keep right. Setting the flag before the call, not after, means an exception thrown inside `onSuccess` still does not trigger `onError()` for a request that already delivered. In the Volley `onError`, I add `onError()` next to `showError()`, still inside the `isFinishing` check.

The second request builds an intent and calls `launchIntent(finalActivity, fragment, ...)`. When a fragment is supplied, the activity is passed as well. `launchIntent` probably prefers the activity, so the result goes to the activity instead of the fragment. That is an inference I still need to confirm in `launchIntent`. Passing null for the activity when `fragment` is non-null lets the fragment launch it. The same handler's outer block ends silently when the nullable value it runs on is null, and its Volley `onError` only prints the stack trace. Both should go to one `reportFailure()` helper. It shows the `try_later` toast if the activity is not finishing, and it always calls `dataLoadListener?.onAction()` so the loading state clears. Attaching it with an elvis on that block covers the null case without nesting it further.

Two smaller fixes belong here too. Where `visit_time` is read, the code already guards `jsonData != null` but then calls `jsonData.optJSONArray("your_booked_time")` directly. That should be a safe call, so `yourBookedTimes` becomes null and `alreadyBookedTime` follows the else branch. Later, a catch block only logs the exception, so a parse failure leaves the screen with no feedback. It should also call `showError()`, like the other branches of that handler.

Tests should check that a successful booked-times response calls `onSuccess` once and `onError` never. A Volley error should call `onError` exactly once, and so should a response that takes a failure branch. For the launch request, a null result and a network error should each show the toast when the activity is not finishing, and should call the data-load listener whether or not it is. Launching with a fragment should deliver the result to the fragment. A visit response without data should not crash.